The metamodel views generator stops walking the model resource two levels down. Constraints and NameInSource values that the visitor sets are probably never applied to objects nested deeper, and the saved model comes out incomplete. The walk should cover every object in the resource, whatever its depth. Separately, the attribute type codes are bare integers such as 1 for EBoolean and 9 for EString, and a comment has to explain what "type 1" means. They should be expressed in a readable form, and the codes handed to each attribute feature must not change.

In the post-processing step, the generator builds a visitor, wraps it in a ModelVisitorProcessor, and calls walk on the model resource with a depth of 2. It then saves the resource, and the comment says this persists the constraints and NameInSource values the visitor set. A fixed depth of 2 reaches only the top of the containment tree. Anything nested further is probably never visited, so it keeps no NameInSource and no constraints. That is the real defect. The fix is to pass the processor's infinite-depth setting. I could raise the number to some larger value instead, but that only moves the cutoff and stays fragile. The model's depth isn't something the generator should guess, and the visitor already has to cope with whatever object types it meets. I want to check that it ignores kinds it doesn't care about and doesn't choke on deeper ones. Walking further costs more time on large models, which is acceptable here.

The second part is readability. getAttributeType returns literal integers: 10 when the isClob annotation is true, 9 for EString and for anything unknown, 1 for EBoolean, then 2 through 8 for the numeric and char types, and 11 for an EEnum type. The default-value code compares against the literal 1 and needs a comment to explain it. I'll return the matching AttributeFeature.Type constants and compare against the BOOLEAN constant. The comment then only has to describe the conversion: a "true" default in any case becomes "1", and any other non-null default becomes "0". The isClob check stays first and overrides the EType, and the unknown-type fallback still returns the STRING code.

The main risk is numbering. AttributeFeature receives the type as an int, and whatever consumes it downstream relies on those exact values. Before swapping, I need to confirm that each AttributeFeature.Type constant equals the literal it replaces, for example STRING 9, CLOB 10 and ENUM 11. If any one differs, the generated output changes without any visible error.

For tests, I'd build a model whose objects sit more than two levels below the resource root. After generation, the deep objects should carry NameInSource and the expected constraints. A mapping test should check the integer code for each EType, the isClob override, an enum attribute, and an unknown type falling back to the string code. The boolean default test should cover "TRUE", "true", "false", and a null default, which must pass through unchanged.